The Video model keeps its thumbnail image link in a field and accessors named "streamUrl", which reads as a playable stream address. Every adapter and caller has to be reminded by comments that it is really the thumbnail. The naming should say what the value is.

Today Video carries url, the video link and download key, and streamUrl, which holds the thumbnail image. In this grid adapter, updateRow reads getStreamUrl() and hands it to Picasso, and a comment has to explain that it is the thumbnail source. The download adapter and the list adapter also read getStreamUrl(), and the splash screen, the example host and a test call setStreamUrl(). The name invites someone to treat the value as a stream and feed it to a player. I rename it outright to thumbnailUrl, with getThumbnailUrl and setThumbnailUrl. I don't keep getStreamUrl as a deprecated alias, because that would leave the misleading entry point in place.

Behaviour has to stay the same. The Parcel read and write keep the field in the same slot, and the value still flows into Picasso with the same placeholder, error image and 100 by 100 resize. Serializable uses field names, so any stored serialized Video probably needs a look. I'll update every caller together so the build stays consistent. The existing test for a video with an empty thumbnail should switch to setThumbnailUrl and still pass.